The map library's line class is called `Route2`. That name says nothing useful, and it sounds like a second routing type, yet it only holds the points and style of any drawn line: traffic segments, taxi paths, routes. Callers use it by name, so it should be named for what it is: `PolyLine`.

Today `Route2` in `com.skt.map` holds a list of `GeoPoint`s plus stroke, colour and highlight styling. `MapView.addPoi` takes one, names it by id and stores it in `showPath.routes`. The traffic callback in `MapView` receives an `ArrayList<Route2>` built by `MapApiClient` from the coordinate strings. The taxi app code in `TaxiPolyLine`, `TaxiMapView` and `BaseTaxiMapView` already calls these objects "polyLine" everywhere, so the class name is the only thing out of step. The class itself is generic. I'm doing a plain rename rather than adding a subclass or alias, because nothing depends on the old name existing alongside the new one.

Since this is public API, every reference has to move together. That covers the class file and its constructor, the `TrafficCallback.onLoaded` signature, `MultiRouteLayer.routes`, `RouteLayer.route`, `MapView.addPoi`, the anonymous callback in `MapView`, and the imports in the Kotlin and Java taxi code. Comments that name the class get updated too, including the note that `RouteLayer` locks on the object. Behaviour doesn't change, so the real check is that everything compiles. A quick test could add a line through `addPoi` and confirm it is drawn and replaced by id as before.